The dialogues tab has no test for picking a category when the user already has a recorded name. Cover that path. The picked category should be kept for the new dialogue and the tab should open the dialogue screen, so a regression in this routing gets caught.

DialoguesTabTest already checks several J32 flows, such as reaching the dialogue fragment and playing a record. None of them covers a category pick after the user has a cached name recording. In that case, adding an internal dialogue sends the tab to the categories screen. When a category is selected, the CategoryRouteHandler's dialogues-tab branch should probably skip any name-recording step, store the category in the CategoryDraft, and go to the dialogue. That branch appears to share handling with other tabs, which is another reason to pin it down here.

I'll seed UserSession with a saved user and call setCachedUserName with a recording path. Then I call addInternalDialog and wait for categoriesFragment. I pop back, because the test drives the view model directly instead of the categories UI. Next I call onCategorySelected with a Family CategoryModel. The test should assert that navigation reaches dialogueFragment and that CategoryDraft.category equals the picked model. No production code changes.